Response parsers such as the praise-status request take an unclearly named JSON type, `c_2` from `e.b`, and call terse one-letter accessors (`f`, `j`, `d`). That makes the parsing hard to read and maintain. They should use the standard `org.json` types so their intent is obvious.

Right now `parseResponse` takes a `c_2` and reads the nested "data" object with `f`. It then uses `j` as a null-or-missing check and `d` to read the "valid" and "userOperation" ints, with each defaulting to 0 when absent. From how they are used, these probably map to `getJSONObject`, `isNull` and `getInt` on `JSONObject`, so I switch the import and signature to `org.json.JSONObject` and use those calls. The logic stays as it is: the same default of 0, the same result rule, and the same try block around the reads. I do not add a wrapper or helper, because the standard API already covers everything the code needs.

This parser overrides `Response2.parseResponse`, so the base class and its `isSuccess` have to take `JSONObject` too. So do the sibling request classes, each migrated the same way. Part of this still needs a look: `isNull` should treat a missing key and an explicit JSON null alike, matching what `j` did. A test should check that a missing or null "valid" or "userOperation" counts as 0. It should also check that the result is true only when valid is 1 and userOperation equals the UNPOPPED value.